Two problems with club cards. The list of club cards to purchase hides non-renewable cards on its first page, but when you scroll and the next page loads, non-renewable ones appear there. Also, after picking a card and reaching the pay step, sending the app to the background and back can break the credit-card payment.

The filter that drops non-renewable club cards probably runs only on the first page's response, so the next page is appended unfiltered. To pin that down I seed enough active Clubcard offers to fill a page. The comment's count is that the seed's card plus Club 1 to Club 19 make 20 on the first page, leaving Club 20 alone on the next. Only Club 20 is non-renewable. After scrolling to the last position and settling, the adapter should still hold exactly 20 items. That edge case, where a page consists only of hidden cards, also checks that an empty filtered page appends nothing. The fix should share one filter for every page rather than patch the paging call alone.

For the purchase flow, the pay screen probably rebuilds or loses its selected card when it is restarted. I add a pause, stop, restart and resume cycle through AppHost.controllers after "ending with 4242" appears, before tapping btnPayWithCreditCard. The existing "Renew: " expectation then shows the payment still goes through.